The splash-ad controller only works with the app's BaseVMActivity and reports to a callback living in a separate callback package. It should accept any Activity and report each splash ad's show, click and close, with its placement id, to the host's callback.

Right now SplashListener forwards the splash ad's click, close and show to manager.adHelper, passing slotId, and for the show also manager.stage. On close it then destroys the ad's mediationManager. On show it first cancels manager.displayJob, so the timeout's delayed onAdStart never fires. The controller now takes a plain Activity, its host-facing property becomes listener, and SplashCallbackListener moves into app.ads. Any code that still reads adHelper will no longer compile.

I could leave an adHelper alias on AdController. I'd rather point SplashListener straight at manager.listener so only one name exists, which keeps the three forwarding calls trivial. The ordering has to stay as it is: report the close before destroying the mediation manager, and cancel displayJob before reporting the show. Other callers of adHelper still need a look. A test with a fake listener should confirm that click, close and show arrive with slotId and the current stage, and that displayJob is cancelled on show.